After the clock face has drawn once, it never repaints at a new size. It keeps copying the bitmap it cached on the first draw, so rotating the device or any later layout change leaves it showing the old, wrongly sized picture. The face should be redrawn whenever the view's size changes, like the other cached views in the project.

Right now ClockFaceView's onDraw returns early while width or height is zero. It builds cacheBitmap only when that field is null, and every later draw just calls drawBitmap on the cached copy. Nothing ever sets cacheBitmap back to null, so the size taken at the first nonzero draw is kept for good. The comment there says so: size and colorHex changes never reach the screen.

The simplest fix is to override onSizeChanged, call super, and null cacheBitmap. The next onDraw then rebuilds at the new size through the path that already exists. I'm doing the same in the other cached views and resetting their paths where they keep one. Here nothing else seems to hold per-size state, though that is worth a check. The zero-size guard still covers a resize to zero. colorHex stays read-once, so I only reword the comments and the class doc to say "once per size". A test should show that a draw after a size change gives a bitmap of the new dimensions, and that repeat draws at the same size reuse the cache.